The exported x:Margin value comes out wrong whenever a page's orientation and its unit system disagree. The conversion is driven by whether the page is landscape, when it should depend on the page's metric setting. The header margin should be converted the same way the footer margin already is, so both come out consistent and correct.

Right now fields[0] is built by truncating pageStyle.getMargin() to int and passing it to XmlFormatUtil.convertMargin along with !pageStyle.isLandscape(). The nearby comment calls that second argument the portrait flag. But the footer's margin is converted with the negated metric flag, so the conversion argument seems to be about units, not orientation. Using orientation gives a wrong value whenever landscape-ness and metric-ness differ, for example a portrait page with metric units. I am switching the argument to !pageStyle.isMetric() and rewording the comment to match. I keep the int truncation and the negation so the header behaves exactly like the footer.

Nothing else in this file needs to change. The sectionTarget slot is untouched. A test should export a page setup for each of the four combinations of landscape and metric. It should check that x:Margin follows the metric setting only and matches the footer's conversion for the same margin.